The list-selection dialogs take an int parameter named `selectPosition` / `aSelectPosition`. The name suggests a preselected row, but the value is actually the message key that goes back to the caller's handler. Several doc comments have to warn readers about this, and some singleton fields carry names copied from another class. I want the names to say what the values are, so callers stop passing row indices by mistake.

In this jijia selection dialog, `showDialog` passes `selectPosition` straight into `MyDialog`. The constructor never uses it to select or highlight a row. Its only use is as the key argument to `HandlerUtils.sendMessage(aHandler, aSelectPosition, position)` when an item is clicked, with the clicked row index as the value. So the name points the wrong way, and the Javadoc has to explain the mismatch. I'll rename the parameter to `aHandlerKey` in both `showDialog` and the `MyDialog` constructor and update the comment to match.

I'll keep the signatures and behaviour as they are. This dialog still can't be cancelled by back or an outside touch, and exceptions still reach the caller. Parameter names are not part of the Java call contract, so no call sites need to change. Restructuring, such as a callback interface in place of a handler key, would touch every caller, and that is more than a naming fix needs.

The same misleading name appears in the sibling dialogs (server list, phone bind card list, the add-water region and device pickers). Those get the same rename so the convention is consistent, and the "not a row index" disclaimers can go. Their singleton fields named `mLoginDialog_phoneBindCardList` inside unrelated classes also get class-appropriate names. No test should change. A check that a click sends the caller's key with the tapped position and then dismisses the dialog would still pass.